A tap on a container laid out as one control, such as the opponent's card in the chat or game screen, should count as a tap on that container. Right now the tap goes to whichever image or text sits under the finger. Layout files need a way to mark such a container as tapped whole, so the card opens no matter where inside it the player touches.

Today controlAt walks the controls from the top down. It skips any that are hidden or that do not contain the point. When it hits a ScrollableContainer it always recurses with the translated coordinates and returns whatever inner control it finds. A container therefore never comes back as the tapped control when one of its children covers the point. That suits menus built of separate buttons, but a card made of a portrait, a name and a flag should answer as one thing. I would rather not have every child forward its tap to the parent. The cleaner fix is a per-container flag, tappedWhole, set through setTappedWhole. When controlAt meets a visible container that holds the point and has the flag, it returns the container itself and does not search into it. The visibility and bounds checks still run first, so a hidden card still lets taps through. Containers without the flag behave exactly as before.

The layout reader has to set the flag. A tap=whole key in the menuex parser casts the control to ScrollableContainer, so the key only makes sense on a container. Whatever handles the tap then has to react to the container's id, which probably needs a look in the chat or engine code. A test should tap a point over a child of the opponent's card and check that the card panel opens and shows the opponent's name.